The checkout screen has no way to track a failed confirmation of the landlord's identity verification. It also cannot say which kind of document the verification requests, and it has no clear continuation once verification passes. The payment flow needs all three so it can show errors, name the document, and continue the payment once the landlord is verified.

CheckoutActivity already exposes helpers such as getPaymentMethodId and the seon fingerprint session. Nothing on it records whether confirming the landlord's identity verification failed. Nothing holds the document kind the verification asks for, and nothing names the step that resumes payment once verification is satisfied. The view model side imports ResponseNeedVerificationPayment and ResponseVerificationPayment, so the verification flow probably needs these hooks on the activity.

I'm adding a mutable hasVerificationError flag that defaults to false. I'm also adding a documentType string with the generic default "document", so there is readable text even before the server specifies a type. Finally I'm adding onVerificationPassed, which just delegates to triggerSubmit. That gives one continuation for both the "verified" case and the "no verification needed" case, instead of each caller invoking triggerSubmit directly. The callers that set these values still need a look. A test should pin down that the flag starts false, that documentType falls back to "document", and that onVerificationPassed leads to exactly one submit.